The payment edit-flow model classes refer to their library types through opaque placeholder names such as `kdz`, and the Builder's defaults constructor takes one of these. We want them to use the real Kotlin, Wire and Okio type names, so the code is readable and links against the actual libraries.

Right now the builder for EditFlowConfigurationV2 imports `unnamed.kdz` and takes a `kdz` as the last parameter of its synthetic defaults constructor. The body is fine as it is. Bit 1 of `i` nulls screenflowEditFlow, and bit 2 nulls vaultEditFlow. Only the marker's type name is a problem. The marker plays the role of Kotlin's `DefaultConstructorMarker`, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the type. I won't invent a local alias or wrapper, because callers, and probably the Companion and data-class helpers, pass the real Kotlin marker.

This can't be a lone edit. The sibling model and builder classes (EditFlowConfigurationV2, EditFlowConfiguration, EditFlow$Builder, EditFlowConfiguration$Builder) need the same renaming, including `eiu`→Message, `eiz`→ProtoAdapter, `kmo`→ByteString, `kec.d`→Intrinsics.checkNotNullParameter, and so on. Otherwise signatures won't line up across files. Other callers of this constructor probably need a look too. A test should build with each combination of bits and check that the masked fields come out null.